PropertyInfo in the reflection layer no longer lines up with the types and helpers the other reflected members now use. Its getDeclaringType2 override still returns the old scope type, and its custom-attribute methods still call the old helper. It should use the same types and helpers as its siblings so the reflection package builds and behaves consistently.

Today PropertyInfo overrides getDeclaringType2 with a DeclaringScope return type, and the body just returns null. Its isDefined and both getCustomAttributes overloads delegate to AttributeSupport. Sibling members such as ReflectedField, ReflectedConstructor, ReflectedMethod and SyntheticMember now declare their enclosing-scope override as returning ModuleInfo. The attribute lookups are moving to CustomAttributeHelper. PropertyInfo is left on the old names, so it probably no longer matches the overridden signature in its base class and would fail to compile.

I am only renaming, not changing behaviour. The return type becomes ModuleInfo and still returns null. The three attribute calls go to CustomAttributeHelper with the same arguments. That includes the no-filter overload, which passes the reflected type of Object.class. The existing argument checks stay as they are: a null attrType throws ArgumentException with the same messages. I should still check that CustomAttributeHelper exposes isDefined and getCustomAttributes with matching signatures. A test should pin down that getDeclaringType2 returns null. It should also confirm the attribute queries return the same results as before, and that a null attribute type still throws.